LazyFieldEntry refers to its field and value types only through opaque short names (c11, i11, J11), and setValue pokes the field's internals (resetting b, assigning a) by hand. That makes the code hard to read and easy to break. The class should be written against the real protobuf-lite types: a map of LazyField values and MessageLite for the accepted value. Replacing the value should keep its current contract: anything that is not a MessageLite is rejected, the cached bytes are dropped, and the previous value is returned.

Right now the entry holds a Map.Entry<K, c11>. getValue throws NoSuchMethodError whenever the stored field is non-null. setValue rejects anything that is not a J11 with an IllegalArgumentException, and the message already talks about MessageSet and MessageLite. When the value is accepted, it casts the field, clears b, stores the new value in a and returns the old a. Those names are unclear. The exception text points to LazyField and MessageLite, so I'm switching the entry type to LazyField and the instanceof check to MessageLite. Neighbouring classes are getting the same treatment, for example MapEntryDelegate now extends ForwardingObject.

For setValue, I'd rather call LazyFieldLite.setValue than keep touching fields directly. I'm assuming that method clears the serialized bytes and returns the previous value, which is what the inline code does now, but I still need to check that against the library. The cast target is LazyField, and it is assigned to a LazyFieldLite local, so LazyField presumably extends it; that needs confirming too. I'm leaving getValue's behaviour alone and only changing the cast type. Tests should check three things: a non-MessageLite argument throws IllegalArgumentException with the same text, a valid set returns the prior message, and after the set the field reports the new value with its bytes dropped.